The shipping info screen misbehaves once the device language is not English, and it also mangles longer names. Sanctioned countries meant to be hidden from the country picker show up on non-English devices, and a couple never match even in English. Canadian postal-code lookup only works when the country reads exactly "Canada". Saving a full name such as "Mary Ann Lee" stores "Ann" as the last name and drops the rest. Leading spaces give an empty first name. The exclusions should hold in every locale, Canadian lookup should work in every locale, and multi-word surnames should be kept whole.

Right now the fragment builds its country list from Locale.getISOCountries, turns each code into a name with getDisplayCountry in the default locale, and skips a country only if that exact string is in excludedCountryList. The list is written in English, so on a French or German device almost nothing matches and the excluded countries appear in the picker. Some entries, like "Congo-Kinshasa" and "Burma", probably don't match the English names the platform produces either. The postal-code listener has the same weakness: it compares countryTV's text to the literal "Canada", but that field holds the default-locale display name. So in most other languages the six-character Canadian lookup never fires.

For exclusion I'll keep the existing name list and widen the match. A country is skipped if its default-locale name, its English name from getDisplayCountry(Locale.ENGLISH), or its ISO code is in the list. I'll add "CD" and "MM" so the Congo and Burma cases are caught by code whatever the naming. Rewriting the whole list as ISO codes would be cleaner, but it means rechecking every entry. Keeping the names and adding the English check makes every current entry that equals an English name work in every locale without that audit. For Canada I'll compare against new Locale("", "CA").getDisplayCountry(), which is exactly the string the picker puts in countryTV. Mapping the selected name back to a code would be more work for the same result. The length rules stay as they are: 6 for Canada, 5 otherwise.

In updateUserProfileAttributes, fullname.split("\\s+") keeps only the first two tokens for first and last name. A leading space produces an empty first token. I'll trim first and split with a limit of 2. That gives the first word as the first name and everything after it, inner spaces included, as the last name. A single word gives one element. An empty or blank field gives one empty element. The code that follows should handle both as it does today, but I'll confirm that it checks the array length before reading index 1.

A test should go through settings into the shipping screen, enter "Ann Marie Lee" with a New York zip and an address, then save. The server profile should have first_name "Ann" and last_name "Marie Lee". Locale-dependent checks for the picker and Canada would be worth adding separately if the test host lets me switch the default locale.